In the water bar order list, the confirm button's handler and the method it calls carry "cancel" names, yet they only fetch the order's validate code and show it in the QR dialog. Nothing is cancelled. The names should say what actually happens, so nobody mistakes this path for a cancellation or a status change.

Right now the confirm button in the order list adapter calls onCancelClick, which calls cancelOrder(order.getId()). But cancelOrder's own doc comment says it only requests the validate code and shows it in the QR dialog, and that no status change is sent from there. The body matches that: it shows the default message and calls getValidateCode(orderId, "1.0.0") on WaterBarApi. The names are the whole problem. Anyone reading the click wiring would think the button cancels the order.

I'll rename cancelOrder to loadQrCode and onCancelClick to onQrClick, and point the confirm listener at the new handler. Behaviour stays the same. I'm renaming instead of adding real cancel logic because nothing here cancels anything, and inventing a cancel flow would change behaviour. Both methods are private, so nothing outside this fragment depends on them. I still need to check for other callers within the file, and whether a layout or string labels the button as "cancel".

There's a separate oddity I'm not touching: cancelButton is wired to onPayClick. No behaviour test is needed for this. A check that tapping confirm still requests the validate code for that order's id would cover it.